Opening or extracting an archive from the file manager does not work reliably when the archive's name contains characters such as "#" or spaces. The zip viewer is now handed its "path" extra as a file URI string, but the file manager still passes a plain filesystem path. The file manager should hand the viewer a properly encoded file URI, both when a row is tapped and when "extract now" is picked. An archive named like "A #1.zip" should open, and should extract with the usual success message. The file manager tests should exercise such a name so the problem cannot come back.

Today the test fixture creates "A.zip", and the test checks that the viewer intent targets ZipViewerActivity and that its "path" extra equals the raw path, root + "/A.zip". On the extract-now path it asserts that raw path and the ExtractNow flag, and it never starts the viewer. FileManagerActivity and FileUtil.openFile both pass file.getPath(). ZipViewerActivityTest now opens the viewer with Uri.fromFile(file).toString(), so the viewer probably parses the extra as a URI. A raw path fed into that parsing would mis-read any "#" as the start of a fragment and would not decode spaces. A name like "A.zip" hides all of this.

The callers switch to Uri.fromFile(file).toString(), which encodes those characters. The test has to force the issue, so I rename the fixture to "A #1.zip", with both a space and a "#". I build the expected value with the same Uri.fromFile call and do not hand-write an encoded string. That keeps the test about "the viewer gets the file's URI" and not about one way of escaping. Asserting the raw path against a file with an awkward name would not catch the bug, because a raw path is exactly what breaks in the viewer.

A string check on the extract intent is not enough, because it cannot tell whether the viewer can use the string. So I launch ZipViewerActivity through Robolectric with that exact intent, idle the main looper, and assert that the latest toast text equals getString(R.string.success). That covers the whole round trip from file manager to extraction. The empty zip is still listed as 22 B, since renaming does not change its size. I am assuming "A #1.zip" keeps its place between "sub" and "b.txt" under the current sort, which is worth confirming when the test runs. The test also needs imports for Uri, ShadowToast and the app's R.

The test should pin three things. The listing rows show the new name. Tapping the archive row starts ZipViewerActivity with the encoded URI as "path". Extract-now, run through the real viewer, ends in the success toast. The later steps, which post ZipFileUpdateEvent after creating c.txt, stay as they are.